The car-adding VIN success screen handles its wake-up request and its cleanup with calls whose names are unclear: single-letter methods and types that cannot be read as RxJava 3 operations. Nobody can tell from the code which thread the request runs on, where results are delivered, or what the "already running" check tests. The screen should use the standard, readable RxJava 3 names for the same operations, in line with the other screens being converted. How the wake-up button, the duplicate-request guard and the release in onDestroy behave must not change.

Today wakeUpDisposable and disposable are typed as r.a.m.c.b and start at r.a.m.e.a.b.INSTANCE. The wake-up button sets its text to button_wait. It then starts a call only if wakeUpDisposable.e() is true, chains .i(...), .f(...) and .g(WakeUpTask, ErrorConsumer), and stores the result. onDestroy calls .d() on both handles before super.onDestroy. Read against the other screens being converted, these map to Disposable, EmptyDisposable.INSTANCE, isDisposed, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and dispose.

I am changing each name to its standard RxJava 3 form. I am not reworking the design. A CompositeDisposable, as CarAddingFinalScreen and HistoryFragment use, would mean a second change to lifecycle behaviour. The comments here describe a single handle that is tested with isDisposed and replaced. Keeping the placeholder-and-replace pattern keeps the guard against stacked requests exactly as it is.

The edge cases rest on the placeholder. EmptyDisposable.INSTANCE reports itself disposed, so the first tap passes the check. Disposing it in onDestroy is harmless when no call was ever made. After WakeUpTask or ErrorConsumer receives the terminal event, the subscriber probably reports disposed, so a later tap can start a new call. The other screens and the files not yet reviewed need the same treatment. The module also needs the rxjava3 and rxandroid dependencies on its classpath. A test should pin down three things: a first tap starts one request, a second tap while that request is pending does not start another, and onDestroy disposes the live handle so no callback reaches the destroyed activity.